The preference readers in CommonUtils carry an unclear "2" suffix: getInt2, getString2, getFloat2 and getBoolean2. Callers and tests should read stored settings through plainly named getInt, getString, getFloat and getBoolean, so the API reads naturally and stays consistent.

Many call sites read stored settings through CommonUtils.getInt2, getString2, getFloat2 and getBoolean2. Among them are UserManager's session restore, the U.getPreferences wrappers, and the many views that size themselves from the stored "width" and "height" with a default of 0. LogoutTest also checks "user_id" through getInt2 after logout and expects 0. The "2" suffix tells a reader nothing. I want plain names with the same key and default arguments, so I am renaming the readers rather than adding aliases that would leave two names for one thing.

Every caller has to move together, or the build breaks. That includes the test, which should still assert that "user_id" reads back as 0 after logout, not the -1 fallback. CommonUtils itself probably needs the matching declarations renamed. I still need to check whether it already has a getInt or getString with a clashing signature, and whether any further callers remain. Behaviour should not change, so the existing logout assertions are enough as a regression check.